The messages list breaks in two ways. When a reply belongs to a thread whose first message is missing from the data, an empty entry ends up in the list, and it can break when a row is drawn. Also, when a message's date cannot be parsed, its row shows whatever date the recycled row showed last, which is misleading. Threads without a starter should be left out, and unparseable dates should show as blank.

Today the adapter builds msgSortMap from every message. A reply only pushes its thread_id's date forward, so a thread whose starter is not in the data still gets a key. When I walk sortedMap.keySet() I call _messagesToMe.add(msgMap.get(i)) without checking, so those orphan keys put a null into the list. The cleanest fix is to skip null lookups while filling the list. I could instead avoid creating the key for orphan replies. But the sort map is keyed by thread, and a reply may arrive before its starter, so filtering at the end is simpler and does not depend on order. The comment that says a null is added should now say the thread is not listed.

In the row view, a ParseException from inputFormat is swallowed, and nothing resets the date TextView. A reused cell therefore keeps the previous message's date. Setting the text to an empty string in the catch block fixes this. I also need to update the comment above the parse. A test should cover two things: replies whose thread starter is missing produce no list entries and no null, and a message with a bad date shows an empty date even when it reuses a row that showed a valid date.